The helper that reads package information still leans on unclear helper types. Its label-and-icon lookup returns a pair type whose name says nothing about what it holds, and its instant-app check calls a platform-version gate with an opaque name and a comment that just repeats that name. Callers and tests should get a plainly typed label and icon pair, and the version gate should say which Android release it checks.

Today getAppLabelAndIcon builds its result through M.d_2.a from the application label and icon. Nothing in its signature says the result holds a CharSequence and a Drawable, so callers have to dig to use it. The instant-app path asks n_2.g() whether to go on for a foreign uid. The comment there only says the answer is false whenever n_2.g() is false, which explains nothing. InstantAppChecker has the same gate and a matching comment. Its older path probes for the InstantAppsRuntime class, and that comment only repeats n_2.g() too, but the gated path calls PackageManager.isInstantApp(), which Android O added. So n_2.g() is probably PlatformVersion.isAtLeastO(), and I'll use that name in both files and reword both comments to say "below O".

For the pair, androidx.core.util.Pair<CharSequence, Drawable> is already a familiar Android type. Pair.create keeps the same two values in the same order, label first and icon second. A Kotlin caller then reads them as first and second. Other code may still use the old pair type or call a() and b() on it, so I need to check every caller before swapping the return type. The version check is behaviour-preserving only if isAtLeastO matches n_2.g() exactly, which I should confirm. A test should assert the label text through first and a non-null icon through second. It should also check that isCallerInstantApp stays false for our own uid even after the instant flag is set, because the answer is cached per application context.